The profile SuccessFailedFlagParser is built on the unclear base type e_2 and interface l_2, with entry point d and receiver field r. That makes it hard to read and out of step with the standard Kotlin function-reference types. It should use the standard ones while keeping its delegation unchanged.

Right now SuccessFailedFlagParser extends e_2 and implements l_2. Its single-argument method d casts the field r to ProfileResponseParser and calls parseResponseWithSuccessFailedFlag with no arguments. The argument is ignored, so the result never depends on the response body. The names e_2, l_2, d and r say nothing about their roles. The class behaves as a Kotlin one-argument function reference, so it should extend FunctionReferenceImpl, implement Function1, override invoke and read the receiver from the receiver field. I am keeping the behaviour exactly as it is: the argument stays ignored and there is no extra exception handling.

Neighbouring parsers such as SuccessFailedParser, the billing3 flag parsers and the guestuser parse functions get the same switch. Some of them also replace w.d.v with Preconditions.checkNotNullParameter. Callers that invoke d directly still need a look, because that name disappears. A test should confirm that invoke returns whatever parseResponseWithSuccessFailedFlag returns, for any input.